The auction details screen, along with the pitch report, title winner and news screens, is written against helper types whose names say nothing, such as q_2, A_2.l, ApiRequest, RequestManager and AppRater. A reader cannot tell that these are just the base activity, a child-view lookup, a JSON request and a request queue. This makes the screens hard to review and upgrade. These screens should use the standard AndroidX and Volley APIs directly, in the same way across all of them. Their behaviour should not change: the same views are required, the same two requests go out, the rating prompt fires under the same rule, and the colours are the same.

Today AucDetailsActivity extends q_2 and builds its binding through a chain of eleven nested lookups, each done with A_2.l(view, id). If a lookup returns null, the code falls through to the exception at the bottom, which reports the id being searched for, so no partial binding is ever stored. After binding, it bumps AppRater.launchCount and calls AppRater.promptRating once the count is above 2. It then queues two requests through RequestManager.get(this): an ApiRequest to o() with an ActivityCallback and a NotificationParams(10, this), and an ApiRequest to oo() with a ResponseHandler(9, this) and a fresh ActivityCallback. Last, it tints the header, toolbar and status bar from AppConfig.teamCode.

The problem is readability, not behaviour. The call shapes show what each helper is. q_2 is the activity base. A_2.l takes a view and an id and returns a child or null. ApiRequest takes a URL, a success callback and an error callback. RequestManager.get(context) hands back something with add. These line up with AppCompatActivity, ViewBindings.findChildViewById, JsonArrayRequest and a Volley queue. Naming them as what they are makes the screen readable. The sibling activities follow the same pattern with their own unclear names (BaseActivity, ViewFinder, LaunchCounter, a requests.ApiRequest), so I am moving them all to the same imports. That way one screen does not drift from the next.

I am mapping each helper onto its standard counterpart one to one. I am not adding a wrapper of my own, because a new facade would just be one more unclear name to learn. For the rate prompt there is no framework equivalent, so the shared counter and prompt move to RatePromptHelper, with launchCount and showPrompt. The rule stays the same: increment on every create, and prompt when the count is greater than 2. That means the third create and every one after it still prompt. The request pair keeps its structure, with the first request to o() and the second to oo(), each with the same callback objects as before. Here I am picking JsonArrayRequest. The pitch report and news screens take JsonObjectRequest, which presumably matches the shape of their responses. That is worth confirming against what each endpoint returns.

One edge case needs care. Volley.newRequestQueue(this) builds and starts a new queue on every call, so this screen now creates two queues. I am not sure whether RequestManager.get(this) gave back a single shared instance, so I need to check that before relying on the switch being neutral. I am also adding a public imageUrl String next to the other match fields, presumably so a response handler has somewhere to store the image address. Whoever writes to it still needs a look.

Several things outside this file have to move with it. RatePromptHelper has to exist in the prompt package with the same static counter semantics. The sibling activities need their BackgroundTask import pointed at app.util, and they swap their LayoutHelper and AppState fields for AdView. Any other screen still importing the old names will stop compiling, so I need to sweep the rest of the project for q_2, A_2, ApiRequest, RequestManager and AppRater.

A test should pin down the binding contract and the queued requests. With all eleven views present and a RelativeLayout root, the binding is created. Removing any one view throws with that view's id. Creating the screen three times prompts on the third create and not before. Two requests are queued, the first to the URL from o() and the second to the URL from oo(). The tint applied should still follow AppConfig.teamCode.